The video reward class names its endpoint variants EndPoint1 through EndPoint4 and its incentivized video ad field aiva. Those names say nothing about what they hold. To learn which number means production, stage, test or member test, a reader has to trace the TEST switch in setEndPoint. The same kind of opaque naming shows up in neighbouring classes as well. I want this class to read clearly, with each endpoint named after the environment it targets and the ad field named after what it holds, and with no change in behaviour.

Today setEndPoint picks an endpoint implementation by integer. TEST == 2 gives EndPoint2, 3 gives EndPoint3, 4 gives EndPoint4, and anything else falls through to EndPoint1. All four are protected static nested classes implementing EndPoint, which exposes methods such as Insentive and Transition. The numbers carry no meaning, so a reader has to keep the mapping in their head. Going by how the switch is set up, 1 is the default production set, 2 is stage, 3 is test and 4 is a member-test environment. The AdstirIncentivizedVideoAd field aiva has the same problem. It is a short abbreviation used in the video reward branch of the load path, in show, and in destroy.

I'm going with a pure rename. Each class becomes ProductionEndPoint, StageEndPoint, TestEndPoint or MemberTestEndPoint, and its constructor is renamed to match. The field becomes incentivizedVideoAd. The code might suggest replacing the TEST integer with an enum, or collapsing the four classes into one class driven by data. Either would touch how TEST is set and how callers and tests build endpoints, which is a bigger behavioural risk than this cleanup warrants. Keeping the integer switch as it is and renaming only the types means every branch maps to the same implementation it does now, so behaviour stays identical.

The edge cases here are about references, not logic. The classes are protected static and nested, so code in the same package can use them. The VR test is one such place: it does new AdstirVideoReward.EndPoint1() to derive its routes from Init, Ad and Impression. It has to switch to ProductionEndPoint, or it stops compiling. I still need to search the project for any other use of the old nested names, including reflection or string references, because the compiler won't catch those. For aiva, all uses are inside this class: the null check and creation, setting the listener, load, show guarded by !isPlaying, and destroy, which nulls the field. Each one has to be renamed consistently so the lazy-creation check still refers to the same field.

I'm applying the same treatment to nearby code in the same pass. MraidWebView's wv2 and wv2Listener become modalWebView and modalWebViewListener. Its params1 and params2 become adapterJson and paramsJson. In AdstirNativeAdResponse, listener becomes tracker, since it fires impressions and clicks. In AdstirVideoParser, nearestPrime becomes nearestAspect. The comments that mention the old names need updating too, and so does the nearestPrime log text. The MRAID test's local wv2 should follow the new name.

Tests should only need to keep passing. The VR test, now building ProductionEndPoint, should still route the same paths and play through the incentivized video. That pins down that the production endpoint is still the one whose URLs the flow uses. No new assertions are needed, because nothing observable changes apart from the one log string.